When loading media subtitles fails, nothing is reported anywhere. The error callback is empty, so the load just stops silently and there is no trace to diagnose it. Subtitle load failures should leave a diagnostic record so they can be investigated.

MediaSubtitleCallback implements Observer, and its onError(Throwable) currently has an empty body. The doc comment above the callbacks says all four of them, apart from one, do nothing. So a failed subtitle fetch ends the load with no message, and the throwable is simply dropped. onSubscribe and onComplete being no-ops is fine. Swallowing the error is the real problem.

The smallest useful fix is a Log.e call in onError, tagged "MediaSubtitleCallback" and passing the throwable so the stack trace is kept. The file already imports Toast and Handler/Looper, so showing the user a message is possible. I'm keeping this to logging, though, and not adding UI behaviour in this change. I also need to add the android.util.Log import and rewrite the doc comment so it no longer says an error ends the load with no message. A test would check that calling onError with an exception doesn't throw and writes one error-level log entry that carries the exception.